The search screen and its related screens use misleading local names. A PrefsManager field is called appHelper. A parsed list of search results is called responsive in one place and temp in another. A history store is held in a throwaway variable. This makes the search and settings code harder to read. I want clearer, consistent naming with no change in behaviour.

In SearchDetailActivity, bindViews assigns the field appHelper from PrefsManager.getInstance, though the object is a preferences manager, not a general helper. The search response handler deserializes the "results" array into an ArrayList<Movies> named responsive, null-checks it and loops over it to keep only tv and movie items. saveSearchKey builds a SearchHistoryStore into a local searchHelper only to call save once. I want to rename the field to prefs and the list to results. I also want to call save directly on a newly constructed store, since the local adds nothing.

This is purely a rename. The null check, the media-type filter and the history save keep their current semantics. The same names appear in sibling classes. SettingActivity has its own appHelper field, and SearchFragment has a temp list and a db local for the history store. I'll rename those too so the codebase reads uniformly. Any remaining uses of appHelper inside each class must follow the rename, or the build breaks, so I'll need to grep each file. Other classes may share the pattern and still need a look. No new test is really warranted. The existing search behaviour should still pass: only tv and movie results are kept, and a missing results array is tolerated.